In the setup wizard, pressing back on the Wi-Fi connecting page leaves that page's progress-dots animation running behind the earlier pages. Backing out of a connection attempt should stop that animation cleanly. If the network then connects anyway, the wizard should still finish the Wi-Fi step and show the address and the connected-success tip. A test should cover backing out mid-connection before the connection arrives.

In SetupWizardActivity, the btn_wifi_conne_pre handler only calls flipper.showPrevious(). The connecting page starts a dots animation, and nothing stops it when the user leaves the page this way. It probably keeps rescheduling itself on the main looper with no visible view to animate. The fix that matches the rest of the class is to call stopDotsAnimation() before showPrevious(), so leaving the page tears down what entering it started. I don't want to cancel the pending connection itself. The wizard should still notice a successful connection that lands after the user has gone back, and that is the edge case to guard.

The current test sets the WifiInfo with address 192.168.1.20 before entering the password, so the connection is ready almost at once and back navigation is never exercised. I'll rework it. The test enters "segredo1" and moves to page 4. It then presses back through btn_wifi_conne_pre, btn_wifi_pwd_pre and btn_wifi_list_pre, focuses ethernetTabLayout, and advances the main looper by a second. Only then does it set the connection info. The await advances the looper on each poll until wifiConnectFinished is true. The test should pin wifiInfoText to "\t192.168.1.20\t" and connectedStatusText to guide_connected_success_tip.